Deleting an inactive book from the now-playing list can remove the wrong book. If the list row is rebound to another book while the confirmation dialog is open, confirming deletes the newly bound book. Confirming should delete the book the user chose when opening the dialog.

Right now confirmNotActiveDeletion builds an AlertDialog, and its positive-button lambda calls manager.delete(book.getBook().getId()). That expression runs when the button is pressed, not when the dialog opens. Because the view model's book field changes when the recycled row is rebound, a rebind while the dialog is up (scrolling, a list refresh) means the user deletes a book they never picked. The doc comment even describes this behaviour.

The fix is to read the id into a final local, bookId, before building the dialog, and have the lambda use that. I prefer capturing the primitive id over the book object, since the id is all delete needs. I could instead dismiss the dialog on rebind, but that means tracking the dialog in the view model, which is more work than this needs. The comment needs rewording to match. A test should rebind the view model to a second book after the dialog opens, press the positive button, and check that manager.delete gets the first book's id.